Once ReleasePlayer has been called on an AudioPlayer, a later call such as isPlayingAudio can fail with an illegal-state error on a real device, because the player it talks to has already been let go. Screens often ask whether audio is playing after a verse finishes or when they are torn down, so this can crash the app. After release, every call should simply report that nothing is playing, or do nothing, instead of throwing. A test should guard this behaviour so it doesn't come back.

Today ReleasePlayer calls release() on mediaplayer but keeps the reference. Every other method guards only with a null check, so after release they still reach a MediaPlayer in the End state. isPlayingAudio probably asks mediaplayer.isPlaying(), and on a device that throws IllegalStateException. The fix I want is to set mediaplayer to null right after release(). The existing null guards then turn later calls into no-ops or a false answer, and a second ReleasePlayer does nothing. I could instead wrap each call in a catch for IllegalStateException, but that hides real misuse and repeats the same guard everywhere. Nulling the field uses the checks that are already there. While I'm in the same class, PlayAudio should return "Error" instead of "Done" when the decrypted file is missing or setDataSource or prepare fails. StopPlayer should also stop a paused or finished player rather than leave it as is. decrypt should close its streams on failure too.

The test has to fail for the right reason. By default Robolectric's shadow player is lenient about wrong-state calls, so I set the robolectric.shadowMediaPlayer.invalidStateBehavior property to EMULATE, which makes it behave as a device does. I clear the property in a finally block so other tests are not affected. The shadow also needs media info to prepare, so I give it a provider that reports a 2000 ms duration.

To get a real playing player, the test stores a Surah with ID 2 through DataManager, since PlayAudio probably reads the current surah when it saves the position. It then writes an encrypted verse file into Q with the existing writeVerse helper, builds the player with that file name, calls PlayAudio(0, false), and then ReleasePlayer. The test should show that isPlayingAudio then returns false without throwing.